In P2pTradeViewModel, the setters for the selected market and the tab position have a stray "2" suffix: setSelectedMarket2 and setPosition2. The names are confusing and inconsistent with neighbouring setters like setSearchQuery. They should be renamed to plain names, with every caller and comment kept in step.

In the view model, setSelectedMarket2 writes the market into selectedMarket and saves it through appPreferences so that getP2pMarket can restore it later. setPosition2 writes the tab index into position. The "2" suffix carries no meaning that I can find. setSearchQuery next to them has no suffix, so the naming looks arbitrary. This is purely a rename and behaviour stays the same. I'll rename both to setSelectedMarket and setPosition. I'll also update the comment above updatePrecisions, which refers to setSelectedMarket2 by name, and the internal call in resetSearch.

Callers outside the class must change too, since Kotlin won't compile otherwise. MarketListBottomSheetFragment calls setPosition2 from its tab listener. There are probably other callers of setSelectedMarket2 in fragments or adapters, and I'll search the project for both old names. Before renaming I should check that nothing already defines setSelectedMarket or setPosition with a clashing signature. No new tests are needed. A successful build and the existing tests confirm the rename.